Several layout bugs show up when paragraphs move. If one floating shape on a page is not positioned relative to the paragraph in some direction, the shapes after it also stop following the paragraph in that direction. When no lines are kept after re-layout, the old lines stay in the list. Looking up the last floating line on a page returns an unrelated line when there is none. The tab alignment query can also report the wrong alignment. Text and shapes should follow the paragraph correctly.

In the loop that moves floating shapes by the paragraph's offset, I zero the shared `dx` and `dy` whenever `shape.isHorizontalRelative()` or `shape.isVerticalRelative()` is false. Those variables carry over to later iterations, so one non-relative shape cancels the move in that direction for every shape after it. I'll compute a per-shape `shapeDx` and `shapeDy` from the untouched values instead, and use them both in the nonzero check and in building the `Point3` target. Resetting inside the loop would also work, but local copies keep the paragraph's offset intact.

The rebuild of `lines` only runs when `kept.size() > 0`. So an empty `kept` leaves the old line boxes in place, which is stale state. I'll guard only on `lines != null`, so that an empty `kept` clears the list. That relies on `PageLayout3.appendAllItems` coping with an empty source, which I should check.

The backward scan for the last floating line on `pageIndex` breaks and then returns `line`. When nothing matches, that returns whatever line was visited last (element 0), or the variable's initial value if the list is empty. I'll return the match from inside the loop and `null` otherwise. Callers probably already treat `null` as "none", but they need a look.

`getAlignment` indexes `tabAlignments` with the result of `findTabIndex`. I'll return that result directly when it is non-negative, and 0 otherwise. Before doing so I must confirm that `findTabIndex` already yields the 0–3 alignment code the doc comment promises. If it does not, the comment or the method needs another look.

Tests should pin down a few cases. Two shapes on one page, the first non-relative horizontally and the second relative, should have the second still follow. Re-layout that keeps no lines should end with an empty list. A page with no floating line should give `null`. An empty line list should also give `null`.